The payment-failure screen for Teltaza orders is out of step with the shared helpers it calls. Its three analytics calls (the impression, the dismiss click and the retry click) pass arguments under names that the analytics logger probably no longer accepts. The icon load passes its placeholder under a name the image-loading helper probably does not use either. The screen should build again against the current helper signatures. All three events should be reported as Mixpanel events that still carry the mandir name, mandir id and the other extra properties, so failure and retry behaviour stays visible in the dashboards.

Today the fragment calls `analytics.logEvent` three times. The first call passes the event user, the "impression" action and `source` by position. It then switches to named arguments: `sourceLocation`, `sourceEntity`, `numberOfItems`, `cartValue`, `transactionId`, `offeringsName`, and finally `eventParams`, which holds a `JSONObject` with `mandir_name`, `mandir_id` and further keys. The dismiss and retry handlers use named arguments throughout. Further down, `loadImageNormal` gets `placeHolderId = R.drawable.ic_payement_status_error` alongside the icon URL. Because nothing else in the file changes, these names probably no longer match the helpers. The logger seems to want its extra properties under a `mixpanel` parameter, with an `isMixpanelEvent` switch to route the event. The image helper probably calls its argument `placeholder`.

I could rename each named argument to whatever the logger now calls it. That would keep the calls self-describing, but I don't want to guess six parameter names. The leading parameters already work by position in the first call, so I'll pass the middle values positionally in the same order. Only the trailing two go by name: `isMixpanelEvent = true` and `mixpanel =` the same JSON builder. The builder chains stay untouched, so every event keeps its current keys and values. The risk is order. Positional arguments bind silently, so I still need to check the `logEvent` declaration. Merchant name, merchant id, item count, cart value, transaction id and offerings name must land in the slots I think they do. A swapped pair of strings would still compile and would quietly corrupt the data.

I'll keep the values exactly as they are today. In the impression call that means `serviceType` still goes in the transaction-id slot and `currency` in the offerings-name slot. That pairing looks odd next to the click events, which use `rzOrderId` and `getTeltazaEventAttrName(store?.serviceType)`. It deserves a separate look rather than a quiet change while I'm fixing signatures. Several values are nullable: `placeOrderResponse?.paymentInfo?.rzOrderId` and the attribute name derived from `store?.serviceType`. The positional slots must still accept nulls as the named ones did. The compiler will tell me if they don't.

For the image call, I only rename the argument to `placeholder`. The drawable and `url = it.iconUrl ?: ""` stay as they are, so a missing URL still shows the error icon. I should grep for other `logEvent` and `loadImageNormal` callers in the Teltaza flow. If the helpers changed, sibling screens such as the success page probably need the same update. Only this file is in scope here.

A test should check what the analytics mock receives. Each of the three events should arrive with the Mixpanel flag set to true, and the properties object should contain `mandir_name` and `mandir_id` for the given store. The positional values should sit in the expected slots: item count, cart value from `OfferingsUtil.getTotalPrice`, and the Razorpay order id on the clicks. A UI check that the error drawable appears when the icon URL is absent would cover the placeholder rename.